The APK list screen looks up its layout and views through a separate AppResources holder class instead of the module's own generated resources. Sibling screens in the file manager, plus other modules, are moving away from these hand-kept holder classes. This screen should follow, so its layout and views resolve against the file manager module's own resources with no dependency on the holder. It should look and behave exactly as before.

Today FileManagerApkActivity inflates its screen through AppResources.Layout.activity_filepager_apk. In initViews it finds the RecyclerView, the default RelativeLayout and the two FitWrapLayouts (top APK bar and loading) through AppResources.ViewIds. That ties the activity to the com.app.res.AppResources class just to reach ids the module already owns. The other file manager activities, the film fragment and the box adapter are all dropping their resource holder classes together. So the plan is to remove the AppResources import, import com.braderio.m9ikandian.filemanager.R, and use R.layout and R.id directly. I am not adding a new indirection, because the point is to stop keeping a parallel table of ids.

The names carry over one to one: activity_filepager_apk, rv_file_list, rl_default_layout, rl_top_apk_bar and rl_loading. I still need to check that each one exists in this module's resources so that R generates them. Anything else in the class that still reads AppResources, such as strings or drawables further down, would stop compiling once the import is gone, so I need to read the whole file. A check should confirm that the activity builds and that every findViewById lookup returns a view of the expected type. The casts to RecyclerView, RelativeLayout and FitWrapLayout must still hold against the inflated layout.